The category page's presenter borrows the reading-settings contract (ReadSettingsView) to hold its category state. So the fragment calls setFontSize to pass the top category, setBrightness to pick a subcategory, and setNightMode(true/false) to refresh or load the next page of books. The code works, but anyone reading CategoryFragment or CategoryPresenter has to decode these names, and a later change to the reading-settings contract could silently break category browsing. The category screen should have its own contract whose method names say what they do. Behaviour should stay exactly the same.

Right now CategoryPresenter implements ReadSettingsView and repurposes it. setFontSize stores topCategory and setBrightness stores midCategory. The getters are crossed: getFontSize returns midCategory and getBrightness returns topCategory. setNightMode(boolean) fetches books, where true resets currentPage to 1 and replaces the list through showBooks, and false appends the next page through appendBooks. The class comment has to spell out this mapping, which shows how misleading it is. CategoryFragment is typed as BaseFragment<ReadSettingsView>. It calls setFontSize(topCategory) in afterViewCreated, setBrightness on grid clicks and for the first category, and setNightMode in the refresh and load-more listeners.

I'm introducing a dedicated contract that extends MvpView, with setTopCategory, getTopCategory, setMidCategory, getMidCategory and loadBooks(boolean refresh). Each getter now returns the field its name says, which undoes the crossing. The presenter's parameter is renamed from loadMore to refresh, because true has always meant "start over". The old name said the opposite. I'd rather do this than just add comments or wrapper methods on top of ReadSettingsView, because the category screen has nothing to do with reading settings and shouldn't depend on that interface. The fragment's generic type and createPresenter's return type change to match.

ReadSettingsView itself stays. Other classes probably still implement it, so it needs a check that nothing else read category state through the old getters, since the crossed mapping would make such callers easy to get wrong. A test should pin down three things. setTopCategory and setMidCategory round-trip through their same-named getters. loadBooks(true) resets the page to 1 and calls showBooks. loadBooks(false) keeps the page and calls appendBooks.